The search and settings-search code does not fit the rest of the app. It treats notes, tags, settings sections, setting targets, the search view model and the tag repository as types with unclear one- or two-letter names, and reads their fields as single letters. Callers elsewhere already pass the readable note and tag types, so the search screen needs to accept and use those same models and name their fields plainly. Behaviour must not change: the idle-note check, tag suggestions, result rows, section rows and the default settings value all work as they do now.

Today `SearchUtils` works through types whose names tell nothing. `isIdleState` and `NoteResultRow` take a `J2.a_2` and read `note.a`, `note.b`, `note.d`, `note.e`, `note.f`, `note.g`, `note.h`, `note.m` and `note.o`. Tags are `J2.b_2` with the name in `tag.b`. The tag repository is `G2.s_2` with a `b()` flow. Settings sections are `t0_2`, with their list in `t0_2.m` and their title resource in `section.d`. The scroll target is `u0_2`, and the anchor holder is `s0_2`. The search view model is `b3.x`. None of this fits callers that already work with `Note` and `Tag`. The restart lambda for `TagSuggestionRow` casts its argument to `Tag`, and the open-note lambda reads `note.id`. So the signatures have to change to those types, or those casts fail.

The fix is to move every signature and field read in this file onto the readable models, one field at a time. `a` becomes `id`, `b` becomes `title` and `d` becomes `excerpt`. Among the flags, `g`, `h` and `o` become `pinned`, `archived` and `locked`, and `m` becomes `lastImportedAt`. The two timestamps `e` and `f` become `createdAt` and `updatedAt`. For tags, `b` becomes `name`, and the repository's `b()` becomes `tags()`. For sections, `m` becomes `ENTRIES` and `d` becomes `titleRes`. Each of these has to point at the same field as before, or behaviour changes without notice. `isIdleState` needs the most care. It is true only when nothing was imported, the note is not pinned, archived or locked, and `t3.k_2.a` holds for the two timestamps. I keep that expression the same and change only the names.

I could instead leave the short names and add comments, but that would not fix the casts in the restart and click lambdas. It would also leave this file as the one place in the search code that disagrees with the model. So I rename the types.

The `sectionSummary` parameter is typed `q1_2`, whose role is unclear. Its one use is `sectionSummary.h(section, composer, flags)`, a call with three arguments. I type it as `s3.f`, probably the generic three-argument function type, and drop the `q1_2` import. The `q_2` modifier type and `p_2` are imported from `app.ui.theme2`, but the base modifier comes from `g0.n_2`. I import both from `g0` so the modifier types come from one place. That needs a look at the other users of those names.

The settings fallback calls `AppSettings` with a long row of nulls, falses and two integers. The trailing `-1, 511, null` looks like a mask for default arguments that selects every default. If so, a no-argument `AppSettings()` gives the same value and is much easier to read. I need to confirm that constructor exists and that its defaults match. Other things stay as they are: the fallback to string 2131755556 for a blank title, the preview shown only when `showPreview` is on and the excerpt is not blank, the case-insensitive prefix match after stripping `#`, and the tag label built from resource 2131755527.

Tests should pin down the behaviour that carries over. `isIdleState` should be true only when all of its conditions hold, and false when any single flag is set or `lastImportedAt` is non-null. Tag suggestions for a query like "#Wo" should match names that start with "wo" in any case. The section list should show every `SettingGroup` entry in order, with its title resource. The restart lambdas for `TagSuggestionRow` and the note click should run with real `Tag` and `Note` values without a cast failing.